The static flag in VideoPlayer1 named `stopped` does not mean "stopped". It records whether the background audio player could not be set up for the current video's audio format. Other classes, such as the call listener, read it, so the misleading name makes that code hard to follow. The flag should be named for what it tracks, to match the naming already used on the VideoPlayer2 side.

Today `stopped` is set to true only when minimizing fails because the audio format is not supported in the background. In that case the code shows notification 1, a toast, and clears `instance`. It is set to false when the background `audioPlayer` is set up successfully, just before the foreground notification and the completion listener. Player1CallListener checks it for null and for false before pausing or resuming `player.audioPlayer` on call state changes. VideoPlayer2 already exposes `audioNotSupported` for the same role, so I'm renaming the field to `audioNotSupported` rather than inventing a third name.

This is a pure rename. The type stays Boolean, the initial value stays false, and every assignment keeps its value. Player1CallListener must switch its reads and its comment to the new name. While there, I'll also fix the Player2PhoneStateListener comment, which wrongly says `audioOnly`. Any other references to `VideoPlayer1.stopped` elsewhere in the project still need a search, because a missed one would fail to compile. No behaviour changes, so existing call-handling checks should pass unchanged.